The image loader's call sites in the app use several different spellings for the same operations. The page tag is set through pageName or tag, the source through load or url, the target view through into or target, and the request is fired with show, start or load. In the web view activity, the right-button icons still use the old load/into/show form. Every call site should use one consistent request style, so the loader's API can stay single and readable.

In CommonWebViewActivity, three places load a remote icon through AlphaGlide: the initial right-button URL into ivBarFollow, the rightButton.icon into imgRightBtn, and setRightButtonState. All three chain setPageName(PAGE_NAME), then load(url), into(view) and show(). The rest of the project is moving to one builder vocabulary: setPageName, setUrl, setView, and build() to fire the request. Other activities are being migrated the same way, including those that used pageName/url/target/load or pageName/start. Once AlphaGlide exposes only that form, the old load/into/show chain here will stop compiling or will drift from the others. So these three calls need to move too.

The change is purely mechanical. None of these calls set placeholders, error or fallback resources, or a shape, so nothing extra needs mapping. Each call becomes setUrl with the same string, setView with the same view, and build(). The visibility toggles and empty-string checks stay as they are. I should still check that build() actually triggers the load, the way show() did, rather than only constructing a request. Any remaining old-style callers elsewhere in the project also need a look. There is little to unit test here. A smoke check that the right-button icon still appears after a URL arrives, including through setRightButtonState, covers it.